A new labor line that has no work order yet is refused with the "needwotomodify" error as soon as anything asks for its assignments, or tries to update them for a quantity. Those lookups simply have nothing to do without a work order. The refusal should come only where the line's hours actually count on a work order, which is when its line cost is set.

Right now `getWoOwner` wraps `getOwner` and throws `needwotomodify` whenever the owner is null and the line is `toBeSaved()`. Both `findAssignments` and `updateAssignments` go through it, even though each already checks for a null owner: one returns an empty list, the other returns early. So the throw fires in the wrong place. A plain query for assignments on an ownerless new line blows up. So does an assignment update, which probably runs when the quantity changes. The real rule is that the hours count on the work order, and that belongs with the cost.

I'll drop `getWoOwner`. The two assignment methods will call `getOwner` directly and keep their existing null handling. The same owner-null-and-`toBeSaved` check moves to the top of `setLineCost`, before `linecost` is written. I'm not keeping the helper and just catching its exception in the assignment methods, because that would hide the intent. Nothing else in this class seems to call `getWoOwner`, but other callers still need checking before it goes.

The service test that covers an ownerless line should set `quantity` first. That must now go through without error, and the refusal must still come from setting `laborhrs`, which probably leads to `setLineCost`. The test should pin both of these, and that the message is still "needwotomodify".